Tests that need to wait for the app's network requests to finish do it in different ways. The forum test reaches into OkGo's client by reflection and polls its dispatcher. The address test sleeps for a fixed time and hopes the request is done. One shared, reliable way to wait is wanted. Fixed sleeps are fragile, and duplicated reflection code drifts out of step between tests.

Right now ForumTest, after an offline like, uses ReflectionHelpers to read the private "client" field of OkGo.getInstance(). It then waits until the OkHttpClient dispatcher reports no running calls, and after that runs waitFor { true } so the main looper handles the replies. AddressTest does the same job with Thread.sleep(200) followed by waitFor { true }. That sleep is a guess. On a slow machine the request may still be in flight when the assertion on form.isFinishing runs. On a fast one it wastes time.

I'll move the dispatcher-polling sequence into AppTest as settle(), since every test already extends it and it already has the OkHttp and reflection imports. Both call sites then use settle(). ForumTest loses its OkGo, OkHttpClient and ReflectionHelpers imports, and AppTest gains the OkGo import. The ordering matters. The running-calls check has to come before the looper flush, because otherwise replies posted after the flush would be missed. The existing assertions stay as they are: the like button stays usable for another try, and the address form does not finish. They should now pass without depending on timing.